Downloads in the download manager misbehave when the server answers with an error status or omits the content length. An error page (such as a 404 or 500 body) is written to disk as if it were the requested file. Unknown sizes produce nonsense progress percentages. Failed HTTP responses should be reported as download failures, and progress should stay sane when the total size is unknown.

Both download paths in DownloadManager2 take the OkHttp response and go straight to response.body().byteStream(), whatever the status. The first path even logs response.code() but then carries on. So a non-2xx response has its error body streamed into the target file, or into the ".temp" cache file in the second path, and the caller sees a completed download. I want to check response.isSuccessful() before touching the body in both places. When it fails, I close the response and throw an IOException carrying the code. The surrounding try probably already routes IOExceptions to the failure handling, but I still need to confirm that the catch reports through the callback rather than swallowing the error. Throwing keeps that single failure path instead of adding a second early-return branch with its own cleanup.

The other problem is the progress formula. contentLength() returns -1 when the length is unknown, as with chunked responses, so sum * 1.0f / total * 100 gives negative percentages. If total were 0, the float division would give infinity, which casts to Integer.MAX_VALUE. Guarding with total > 0 and falling back to 0 fixes both. The download itself still proceeds. Tests should cover a 404 response (failure callback fires, no file written) and a body with no Content-Length (progress never goes negative).